Tapping the add button runs the whole add-image coroutine on the main thread, so whatever work it does holds up the UI thread while the click is handled. The add-image work, including its KPI event, should run off the main thread without freezing the screen.

Right now the click handler logs "addButton" and launches AddImageCoroutineKt.addImage in GlobalScope on Dispatchers.getMain(). The only reason for Main, per the comment, is that the KPI event and cropEvent are set with setValue, which must happen on the main thread. The same pattern shows up in other launches that set LiveData values: PollingTask, sendScreenView, FooterTabBinding, and the withContext(Main) wrappers around EventSender.send. So I'm moving all of them to IO together rather than keeping Main for this one call.

Dispatchers.getIO() only works if nothing inside addImage still calls setValue. The cropEvent and KPI event writes, and probably EventSender.send itself, need to switch to postValue or something else that is safe from any thread. I still need to check each of them. A test should launch addImage from a background dispatcher and assert that it doesn't throw, and that cropEvent and the KPI event are still delivered to observers on the main thread.